The sign-in, sign-up, terms, password-reset and name-setup screens need a few things from the app's data that it cannot give them today. The signed-in user cannot be forgotten on sign-out. The robot serial numbers that come back from the server cannot be stored. Accepting the terms cannot be recorded. The app's package name cannot be read from the data. There is also no list of sign-up countries. Without these, those account flows have nowhere to keep what the server returns, and they cannot be completed.

DataManager takes a Context in its constructor but only uses it to open the "selrotro" shared preferences, so it keeps no reference to it afterwards. Its user section can read the profile, save it with saveProfile, and read the "robots" string set. Its account section can read "termsAccepted" and the pending e-mail. Every one of these is read-only except the profile. So the new interactors and presenters can fetch data but cannot write any of it back: the products' serial numbers, the terms answer, and a sign-out.

I'll promote the constructor parameter to a private val so packageName() can return context.packageName. The reset-password call probably needs that value. The writers will use the same keys the readers already use: setRobots uses "robots" and setAcceptedTerms uses "termsAccepted". That way a value written after login or after accepting the terms is exactly what robots() and hasAcceptedTerms() read back. clearUser resets profile to a fresh AccountDetails and then persists it through saveProfile. This reuses the existing save path rather than removing the preference key, so a later profile() read probably sees a blank user, not a stale one. It does not touch the robots or terms keys, so whether sign-out should clear those still needs a look. countries() returns an empty ArrayList for now. The sign-up screen probably falls back to its own defaults when the list is empty.

A test should write serial numbers with setRobots and read the same set back with robots(). It should check that setAcceptedTerms(true) makes hasAcceptedTerms() true. It should check that after clearUser a new read of profile() gives empty fields. The ServerApi endpoints these callers rely on are being added alongside this.